The dynamicMethod dispatch in ImageProtos$WordImage, and in the other generated message classes, switches on raw ordinal numbers 0 through 7. A reader has to remember which number stands for which operation, and any reordering of the GeneratedMessageLite$MethodToInvoke enum would quietly send calls to the wrong branch. The dispatch should name each operation directly and keep behaving exactly as it does now.

Right now dynamicMethod calls method.ordinal() and switches on case 0 through case 7. The comments partly explain the numbers: 0 is the initialization check, 1 visits another instance, 2 merges from a CodedInputStream, and 3 is the freeze step that returns null because there is no list field. 4 creates a new instance, 5 creates a builder, 6 is the default-instance request, and 7 is the double-checked PARSER creation. The mapping only works if the ordinals of MethodToInvoke match that order. Nothing in the switch states that dependency. Java lets me switch on the enum value itself, so I use the constants IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each label then says which operation it handles, and a reordered enum can no longer pick the wrong branch. I could add named int constants instead, but they would still depend on the order, so I reject that.

The case bodies stay exactly as they are. That includes the exit from GET_DEFAULT_INSTANCE via break and the memoizedIsInitialized logic. I need to confirm that the order I assumed for the enum constants is right before relabeling. The same relabeling is needed in every other generated message class with this switch. A test should call dynamicMethod with each enum constant and check the result: NEW_MUTABLE_INSTANCE gives a fresh WordImage, NEW_BUILDER gives a builder, MAKE_IMMUTABLE gives null, and GET_PARSER gives the same parser on repeated calls.